When an AdMob banner is shown, its shown report is made at show time and priced from the config's price (1.0) rather than the price its unit actually paid (1.5). The report should come from the paid event at the unit's own value, so banner revenue is reported accurately.

Today the AdMob banner adapter makes its shown report in the base onBeforeShow, which probably uses the config entry's price. The interstitial and rewarded AdMob paths already report from the paid event. The rewarded ad at 4.0 is one case of this. The banner is the odd one out. Its paid event would also make a report, so skipping the show-time one in AdMobBannerAdapter2 leaves one report, made by the paid event, at the unit's value. I prefer this over teaching the show-time report the unit price, because the paid value is only known when the event arrives. Making no shown report at show time also avoids a double count.

The test in AdmobMediationTest already checks that banner, rewarded and open are reported. I'll add a check that the banner's ad_impression carries value=0.0015 in USD. That is the unit's 1.5 scaled down, and the config's 1.0 would give a different figure. The check fails if the report still comes from the config price.